The hourly weather row adapter depends on internal details of its collaborators rather than their public API. It reads the list adapter's backing field for items and reaches into the generated binding class to set its item and dirty flags by hand. It inflates through an internal helper and uses a private null-check helper. Its view-holder factory is an unclearly named method that takes a RecyclerView. Please rewrite it against the public RecyclerView, ListAdapter, data binding and Kotlin runtime APIs, keeping the row's look and its spoken description exactly the same. This should make it build and behave reliably.

Right now `HourlyWeatherAdapter.onBindViewHolder` reads its item through `c.f.get(position)`, which is an unclearly named field on the list adapter's machinery. It checks nulls with `Support.checkNotNullExpressionValue` and `Support.areEqual`. It dims the hour label by testing `viewHolderAccess.c() == 0`, which probably means the holder's adapter position. To set the item, it casts the binding to `Hourly12ItemBindingImpl`, writes the `item` field directly, sets bit 0 of `mDirtyFlags` inside a synchronized block, calls `notifyPropertyChanged(0x1)`, and then calls `requestRebind()`. The rain-chance string resource is read from `binding.contentView`. On the creation side, a method called `e(RecyclerView, int)` inflates the layout through `ViewDataBinding.g`, and it also touches `INIT_MARKER` and `DataBindingUtil.sMapper` without using either result.

The underlying problem is that every one of these depends on an internal name. The RecyclerView hook for creating holders is `onCreateViewHolder(ViewGroup, int)`, so a method named `e` that takes a `RecyclerView` is at best fragile. It probably does not get called as the factory at all. The hand-written dirty-flag sequence copies what the generated setter does internally, and it will drift silently if the binding is ever regenerated.

My plan is to map each internal reference to its public counterpart. `c.f.get` becomes `getItem(position)`. The `Support` helpers become `kotlin.jvm.internal.Intrinsics`, keeping the same message strings. `c()` becomes `getBindingAdapterPosition()`, and `contentView` becomes `getRoot()`. The whole cast-and-flag block becomes `binding.setItem(item)`, which is probably exactly what the generated setter does. The factory becomes a real `onCreateViewHolder(ViewGroup, int)` that calls `DataBindingUtil.inflate` with attach set to false, and the dead `INIT_MARKER` and `sMapper` lines go away. I could keep the cast to the Impl class and only rename things, but that keeps the coupling this work is meant to remove. Going through the generated `setItem` is the supported route.

The behaviour should stay identical, and I want to keep the edge cases intact. The first row is at full alpha and the others are at 0.5. `getBindingAdapterPosition()` can return NO_POSITION, and that row simply lands in the dimmed branch. The rain text is set to INVISIBLE rather than GONE when precipitation is not flagged, so the row width stays stable. A null precipitation probability shows as "0%" in both the text and the spoken description. A null temperature or icon phrase is still written as the text "null" in the description, and the rain-chance sentence is appended only when `getHasPrecipitation()` is exactly TRUE. The immediate binding flush after the description stays, so a recycled row never shows the previous hour.

The same cleanup has to happen alongside this adapter. `HourlyTimeAdapter` gets the identical treatment for `Hourly12TextBinding`. `DailyForecastAdapter` should switch to `getCurrentList()` and `getLayoutPosition()` and drop its unused `dispatcher`. `ForecastViewHolder` should extend `RecyclerView.ViewHolder`, hold its labels as `kotlin.Lazy` via `LazyKt.lazy`, and walk its children with `ViewGroupKt.getChildren`. I still need to check that `AccessibilityViewHolder` exposes `binding` typed as `Hourly12ItemBinding`, and that the generated binding really has `setItem` for this layout.

A test should bind a short list and assert the following. The position-0 label has alpha 1.0 and later positions have 0.5. The rain text is INVISIBLE when precipitation is false or null, and VISIBLE with "N%" when it is true. The content description matches the "hour, temp°, phrase, " format, with the chance-of-rain string appended only in the precipitation case, and it reads "0%" when the probability is null. The test should also confirm that RecyclerView itself creates holders through `onCreateViewHolder`, and that the bound item is visible on the binding right after binding.